The work-task state table in agent2 still uses the behavior classes from the old sim.entity.unit.behavior package. Those have moved to the shared ai.behavior package. The table should build on the shared behaviors so agent2 compiles against the new state framework and stays consistent with the sibling job-state table.

WorkStates declares one shared handler per WorkState. stateIdle is typed as FindEmployerBehavior, stateMaintenance as MaintenanceBehavior, and both are imported from sim.entity.unit.behavior. The rest of agent2 is moving off the old fsm types. WorkState now implements StateProvider, holds a State, calls setOwner instead of setKey, and links follow-ups with setStates instead of link. So these two fields have to become the ai.behavior equivalents, probably SeekBehavior and FindPathBehavior. Otherwise the static block in WorkState has nothing to call setStates on. I could keep the old classes behind adapters, but JobStateHandlers is making the same swap, so matching it keeps one vocabulary.

The other handlers, like InteractBehavior and StepHandler, keep their declarations. I still need to check that they now extend State. The stateIdle constructor takes no arguments here, while JobStateHandlers passes (byte) 0, so I should confirm the no-arg default matches the old idle behavior. A test should check that FindingEmployer advances to Deciding or Maintenance, that Maintenance always returns to Deciding, and that every handler reports its owning WorkState.